When the Claude 2 parameter JSON is supplied but leaves out "temperature" or "top_p", the request parameters end up with null values. A missing key should instead fall back to sensible defaults, so that partial configs produce a valid request.

In AwsClaude2Param.setLlmStyle, a non-empty paramJson is parsed and temperature and top_p are assigned directly from paramObj.getFloat. When a key is absent, getFloat returns null, so the field is overwritten with null even if it already held a value. The max_tokens handling a few lines later already guards with a null check and keeps max_tokens_to_sample unchanged when the key is missing. Temperature and top_p need the same kind of protection.

I'll read each value into a local Float and, when it is null, assign an explicit default: 0.5f for temperature and 1f for top_p. I'm not copying the max_tokens approach of simply skipping the assignment, because with an explicit default the result no longer depends on whatever the field held before. I still need to check that these defaults match the field initializers, if there are any, and what Bedrock expects. Tests should cover four cases: JSON with neither key, JSON with only one key, JSON with both keys, and confirmation that provided values such as 0 are kept as given.